The Android client's platform identifier is written as a bare "6" separately in each payment, PayU token, PayU response and gift-voucher request. I want every one of these requests to use a single named value, so the identifier stays consistent and can be changed in one place.

In Blink_PaymentMethod, call_payutoken_webservice builds a Payu_token with the user id, transaction id, amount, "BLINK", the literal "6", the bank type and App_Constants.isrecharge. The "6" is the platform code. The same magic string also appears in PaymentFood and RetrievePayment token requests, in the jsonPayu calls in Blink_Confirmation and Orderconfirmation, and in GiftitNew's voucher call. Nothing ties these together, so one could drift without anyone noticing.

I'll put a shared constant, ANDROID, in App_Constants, since the code already keeps flags like isrecharge there. Every call site should pass it as a string so the Payu_token and jsonPayu signatures stay the same. Its value has to stay "6" exactly, because the backend probably matches on that code. The other arguments stay untouched, including isrecharge here. A check should confirm that serialized requests still carry "6" in the same field, and a search should show no literal "6" left in these calls. While editing I'll also tidy a few nearby listener and async-task names.